The branch that stores a loaded JSON config into the work-data preference store no longer builds, because it has no usable way to edit that store. Config writes need to go through DataStore's normal edit so they are persisted atomically, like the widget settings now are.

When the JSON config loads, its fallback branch calls write on WorkDataKey.WORK_DATA_KEY with a PreferencesJsonWriter built from the UUID and JSON. The old helpers on PreferenceStoreHolder are probably gone, since WidgetSettingsRepository now casts dataStore to DataStore<Preferences> and uses its data and edit directly. That leaves this call with nothing to resolve to. I prefer a small private write extension on PreferenceStoreHolder in this file over changing the call site. It keeps the call readable and follows the same unchecked cast pattern the repository uses.

The extension casts the SuspendInvoker to a suspend (MutablePreferences) -> Unit and hands it to edit. That cast only holds because SuspendInvoker now extends Function2, so its two-argument invoke can act as the suspend lambda plus continuation. Its doc says WidgetRefreshJob implements it and always returns Unit from it. PreferencesJsonWriter is probably such an implementation, but I still need to check it. A test should confirm that after the load, the work-data store holds the JSON under the UUID's key.